Writing an edit-invoice context to a Parcel does not explicitly handle the two "new" contexts, a new single invoice and a new recurring series. Every context kind should be handled on purpose, so that saving and restoring state cannot silently miss one.

`writeEditInvoiceContext` switches on the context and writes a proto message for each kind that carries display details: `EditRecurringSeries`, `DraftRecurringSeries`, `DuplicatedSingleInvoice` and the others. `NewSingleInvoice` and `NewRecurringSeries` have no payload, so they currently have no branch at all. That leaves the `when` non-exhaustive. If it must be exhaustive, or is later made so, it fails to compile. If it is not, a forgotten future subtype gets skipped with no warning. I am adding one empty branch that lists both objects, rather than an `else`. With named branches, the compiler still flags any new `EditInvoiceContext` subtype that nobody has decided how to parcel.

The reader side has to stay symmetric: a new context must come back as the same object without trying to read any proto. That needs checking. I am also pulling in `InvoiceDateUtility.getToday`, probably because related code in this file needs today's date when building a fresh invoice; I still need to confirm where it is used. A round-trip test should write and read each context kind, including both "new" objects, and assert equality.